Loading notification settings leaks a database cursor whenever the Notifications table has no row, for example on first launch before anything is saved. The cursor should always be released after the settings are read, whether or not a row exists, so resources don't pile up.

Right now the NotificationStore load method queries the Notifications table through DatabaseAccess.getWritableDb() and fills the return object from the first row. It calls crs.close() only inside the moveToFirst() branch, and a comment even admits the cursor is closed only when a row exists. When the table is empty, moveToFirst() returns false and the cursor is never closed. It stays open until garbage collection, which on Android usually shows up as a leaked-cursor warning.

The fix is to close the cursor once, after the if block, and drop the misleading comment. A try/finally would also cover an exception thrown by a getInt call. That would be more thorough, but the goal here is the empty-table case, and moving the close out of the branch keeps the change small. A test should load settings from an empty table, check that defaults come back and the cursor is closed, and check that a populated table still reads its flags correctly.